When SubSizeQtyHandlerBean fails during ejbCreate, for example when a JNDI lookup fails, the bean crashes with a ClassCastException instead of reporting a proper CreateException. It also leaves the naming context open. Creation failures should surface as a CreateException describing the cause, and the context should not leak.

Right now ejbCreate builds an InitialContext with the JNDI credentials and looks up tables such as "SUB_SIZE_tbl". Its catch block logs the exception and then casts it to CreateException. Almost nothing thrown in that try block is actually a CreateException. A NamingException from the lookup, or a ClassCastException from the TableInterface cast, turns the rethrow into a new ClassCastException, so the container never gets the declared failure. The context is also declared inside the try, so the catch cannot reach it to clean up.

I'll declare the context before the try. On failure the catch closes it if it was created and ignores any error from closing, then throws a new CreateException built from exp.toString(). I'm closing only on the failure path, because the successful path may still rely on the context. A test should force a lookup failure and check that a CreateException carrying the cause's text comes out, not a ClassCastException.